The per-field type-and-id descriptor is named `FieldHeader`. That name suggests a wire header, but the objects actually serve as each message's static field metadata table. It should be renamed to `FieldMeta` throughout every generated message class, so the code reads honestly and stays consistent across the project.

Each message class, such as SortOrder2, keeps a static `_META` array of descriptors built from a type byte and a field id. For SortOrder2 these are type 11 for the name and type 2 for asc. write() picks them by index, and read() receives one from `readFieldBegin()`, checks `type == 0` to stop the loop, and otherwise dispatches on the id. Because the same class serves both as the static table and as the parsed header, the `FieldHeader` name only fits half of that. Renaming it to `FieldMeta` describes the table role and still reads fine in read().

The rename is purely mechanical. Type codes, ids, array order and loop logic all stay the same. What else has to change: `Protocol.readFieldBegin()`'s return type and the class itself, probably alongside any writeFieldBegin signature, plus every message class that imports it, including TPoiPage, TMicrClass and TLinePage. A test should round-trip a message and confirm the bytes are unchanged.